The rejected-trips list shows nothing. Its adapter ignores the list it is given, reports zero items and returns no views. Users should see their rejected schedules with the same row details as the other trip lists. Each row should be clearly marked "已拒绝" in the app's status colour.

Right now MytraAdapter2 is an empty BaseAdapter. Its constructor drops the activity and the list, getCount returns 0, and getView returns null, so the rejected-trips screen stays blank. MytraAdapter is being filled in at the same time. It keeps mActivity and the list, inflates item_mytra rows through a ViewHolder, and binds the image, code, title, date, weekday, partner count and dispatcher. It sets the status through an overridable protected setStatus hook that maps the schedule type through EnumUtil. MyaccAdapter3 simply inherits all of it.

I would rather not copy getView a third time. MytraAdapter2 should extend MytraAdapter, pass activity and list to super, and override only setStatus. That override shows the fixed text "已拒绝" coloured with R.color.alone_bg, whatever getType returns, since every item in this list is rejected. mActivity is protected, so the subclass can reach the resources. A test should check that getCount matches the list size, and that every row's status reads "已拒绝" in that colour even when a schedule's type is null.